On the WAP payment screen, the payment-success analytics event and the saving of the last-used payment method can run more than once when success is reported repeatedly; they should happen once per payment. Also, URLs the page navigates to before it has started loading should be handed to an external app when possible, rather than starting the in-app Alipay flow or being left in the WebView.

In `paySuccess()`, the `RecordUtils.onEvent` call for `td_submit_wap_pay_success` and `storeRecentlyPayWay()` run before the `mPaySuccess` check. Only `launchPaySuccess()` and `finish()` are guarded. If success fires twice, for example from both a redirect and a callback, the event is logged twice and the pay way is stored twice. I'll move both calls inside the `!mPaySuccess` block so they run together with the launch, exactly once. I'm not putting a second flag around the analytics call, because the existing flag already marks the transition I need.

In the URL-override logic, the branch that calls `PayTask.fetchOrderInfoFromH5PayUrl` currently starts the Alipay thread whenever `ex` is non-empty. I'll require `isPageStarted` as well, so this only happens once the page is actually under way. In the `else` branch that returns `true`, I'll open the URL with an `ACTION_VIEW` intent when the page has not started yet, and catch `ActivityNotFoundException` so an unhandled scheme just does nothing instead of crashing. I still need to check where `isPageStarted` is set, since this depends on it reflecting the page lifecycle correctly. Tests should confirm that repeated success reports record the event once, and that an early URL launches an external intent without crashing when no activity can handle it.